In the video player screen, the storage-space display builds two leftover debug strings for the total and available sizes, and nothing ever reads them. The download service has similar unused progress log strings. This dead code should go so the methods are cleaner and do no pointless string work.

In VideoPlayerActivity, the storage calculation reads availableSize from statFs and total from StorageUtils.getTotalBytes. It then assembles str1 and str2 by formatting those values with FileUtils.formatDecimalSize. Neither string is used afterward, because the text view gets its own freshly built string with the used and remaining sizes. These look like leftover debug helpers. They allocate and format on every call for nothing, and they also make readers wonder whether they feed some output. I'm deleting them outright rather than turning them into real log calls, since the displayed text already carries the same information.

The same cleanup applies in FileDownloadService, where log111 through log444 are built inside the progress loop and never consumed. Dropping those saves string building on each progress tick. Behaviour must not change. The storage label text should stay exactly as before, and the progress and total-length handling should be untouched. A check that the label still shows the used-over-remaining format is enough.